The DAO interface that callers program against is named LawsuitDao3. The name is unclear and suggests one of several numbered lawsuit DAOs, yet it serves attachments, sessions, fees and documents too. We want a clearer, general name used consistently wherever the DAO is typed.

Today AttachmentUtils.saveAttachments, in both overloads, takes a LawsuitDao3 parameter. So do many controllers: SessionDetailsController, FeeAgreementDialogController, SessionsListController, EditLawsuitController and LawsuitDetailsController, which holds the proxy from daoFactory.getProxy(). LegalDocumentTemplates and LawsuitBuilder use it as well. They mostly assign a new DatabaseFacade to it. The name is unclear and does not match its wide use, so I'm renaming the type to DataAccess rather than adding an alias interface. Keeping both names would leave two types for one contract and invite drift.

This is a pure type rename. Parameter and field names like lawsuitDao stay as they are to keep the change small, and no behaviour changes. DatabaseFacade and the CachingProxyHandler proxy probably must implement or expose the renamed interface, and that still needs a look. Comments that mention the old name in LawsuitDetailsController need updating too. A compile of the whole project is the real test. An existing test that passes a DatabaseFacade into saveAttachments should still pass.